The banner lambda class, which backs many composable lambdas and dispatches on its kind field, still refers directly to external Compose, lifecycle and Kotlin function types: the two-argument function interface, the composer, the modifier, the view-model-store owner, the lazy list state and the changed-flags helper. Sibling lambda classes are being moved onto the project's own equivalents, and this one holds that effort back. It should build against the project's own types alone, keep its public constructors usable by callers, and keep exactly the same behaviour for every kind.

Today BannerComposableLambda implements Function2. Its invoke switches on kind. Each case casts payload, secondary and composerArg to fixed types and calls one rendering function. Case 0 passes RecomposeScopeImplKt.updateChangedFlags(1) together with the raw stored changed value. Cases 1 to 3 read changedArg as an Integer and return whatever the callee returns. Case 4 onward, including the default branch for kind 23 and any unlisted value, pass updateChangedFlags(changed | 1), ignore changedArg and return unit. The casts use Composer, Modifier, ViewModelStoreOwner and LazyListState, and two constructors take a Function2 or a ViewModelStoreOwner parameter.

The trouble is only in those type references. The callees this class dispatches to, and the sibling wrappers (ComposeLambdaWrapper3, ComposableLambda3, ScreenComposableLambda), are moving to in-project types. If this class keeps casting to the library types, it either needs those libraries on its classpath or its casts no longer match the callee parameters. So I swap each reference for the project counterpart. Composer becomes ChangeTracker, Modifier becomes CombinableContext, and RecomposeScopeImplKt becomes ChangedFlags. Function2 becomes prh, ViewModelStoreOwner becomes qh90, and LazyListState becomes RetryPolicy5. What the names prh, qh90 and RetryPolicy5 stand for is unclear. I pick them because they are the types the constructors, callers and callees need to agree on. I still need to check each one against the callee signatures it feeds.

I could introduce a single shared adapter or base class for all these lambda wrappers. The siblings, though, each implement a different interface: Invokable2, TwoArgFunction and BinaryFunction. Unifying them is a separate job. Keeping this change a pure one-for-one type substitution inside the file leaves dispatch, argument order and flag arithmetic untouched, so behaviour stays identical and review stays easy.

Edge cases sit mostly in the casts. Every case still casts eagerly, so a mismatched type fails with a ClassCastException exactly as before. If a caller was building the lambda with the old library objects, it will now fail at runtime rather than at compile time. That happens only where it passes payload as Object, because the typed constructors will reject the old types at compile time. Case 11 deserves a look: the payload type changes from a list state to RetryPolicy5, so SectionComposables2.renderExpandable must accept that type. The helper name also needs care. ComposeLambdaWrapper3 calls ChangedFlags.update, while this class keeps the name updateChangedFlags. I need to confirm that ChangedFlags exposes updateChangedFlags with the same semantics, or align with the sibling. The special case-0 call with a fixed argument of 1 must stay as it is.

Beyond this file, every call site of the constructor that takes the content lambda must now pass a prh. The owner constructor now needs a qh90. The callees of all cases must declare ChangeTracker parameters, the callees that take a modifier must declare CombinableContext parameters, and AdSdkInsideTileBannerADKt.renderTileContent and AdSdkSingleBannerADKt.composeWithOwner must accept the new types for cases 2 and 3. Once this is done, the imports for the external types can be dropped.

A test should build instances for a sample of kinds and invoke them with a fake tracker. It should assert that the expected callee receives its arguments in the same order, and that the flags come out as updateChangedFlags(changed | 1) from case 4 on and as updateChangedFlags(1) plus the raw value for case 0. It should check that cases 1 to 3 return the callee's result while the others return unit, and that an out-of-range kind reaches the toggle renderer.